The H5 host service can only be refreshed through registerRefreshResultListener. The open card detail, the open card records, and the community navigator each call it under a different name, so those callers don't resolve. Each of them needs to reach the same refresh behaviour under the name it already uses.

AbsCommunityH5HostService exposes one public entry point today. registerRefreshResultListener hands the listener straight to refreshH5Host. Three callers use other names: requestH5Host from the open card detail, addRefreshListener from the open card records, and V1 from the community navigator. The navigator now calls the community family service as W1 and looks services up through com.tuya.smart.api.service.b, so its naming already differs. Why the short name V1 is used there is unclear. I'll match it as-is and not rename the callers.

I'm adding three thin public methods that forward to refreshH5Host, the same way the existing one does. That keeps the refresh logic in one place and leaves subclasses untouched. Rewriting every caller to use registerRefreshResultListener would ripple into files I'd rather not churn. A null listener simply passes through, as it does today. A test should confirm that all four entry points end up calling refreshH5Host once with the same listener. I still need to check that no subclass already declares a method with one of these names and an incompatible signature.